Every origin call on ButtonActor in CardDealer needs to use the same method name that the other scene classes now use for setting an actor's origin from an alignment code. Right now CardDealer calls setOriginAlignment, which no longer matches the rest of the codebase. The call sites should compile against the actor API as it is renamed, and the origins they set should stay the same.

CardDealer builds several ButtonActor sprites and sets each one's origin with an alignment integer. The wide and blurred backgrounds use 4 and are then centred horizontally at y 0. The two chip factory helpers use 1. All of them go through setOriginAlignment. The rest of the codebase is being moved to readable actor method names. In WinDialog, for example, content.setOrigin(1) now takes an alignment int. The name CardDealer relies on therefore no longer lines up with the shared actor API, and probably no longer exists.

The fix is to call setOrigin with the same integers at all four sites. I won't add a wrapper or keep the old name as an alias, because that would leave two spellings for one operation. The alignment values must not change: 4 for the backgrounds and 1 for the chips. Rotation and scale pivot on the origin, so a wrong value would shift visible behaviour. I should still check whether ButtonActor overrides or declares setOriginAlignment itself, and search for any other callers. A test, or a quick render check, should confirm the chip sprites still scale about the same point they did before.